The test contacts provider can only create a contact with exactly one e-mail address. That leaves no way to test a contact who has several addresses. This matters for the folder-share invite flow, where such a contact shows as several rows with the same name. Each address should still reach the invite list once and keep its own permission. The test helper should accept any number of addresses per contact.

Right now `add(given, family, email)` on the `Contacts` test provider inserts a raw contact and then a structured-name data row. It then inserts exactly one `Email.CONTENT_ITEM_TYPE` data row holding `email`, and returns the raw contact id. The new invite test needs "Ann Lee" with two addresses, so that both address rows carry the same display name. That is the case where `FolderShareBeforeSendDialog.buildDatas` used to collapse friends who share a key. The helper has to be able to build that case.

I'll make the last parameter a varargs `String... emails` and insert one e-mail data row per entry, each tied to the same raw contact id. I'm choosing this over a separate overload because existing callers that pass a single address keep compiling unchanged. Calling it with no addresses now gives a contact with only a name, which seems a reasonable side effect. The name row is still inserted once, and the return value stays the raw contact id. The doc comment needs updating to say "e-mail addresses". The test exercising this should check three shares: the existing Bob share plus one for each of Ann's addresses. It should also check that one of Ann's addresses is RW and the other R.